When a course's details screen opens for a course the server no longer has (it answers "课程不存在"), the screen still carries the expert, share, follow and collect controls. Nothing in the Robolectric suite checks what happens if a user taps them. Those taps could open the expert's home page, show a share dialog, or write a follow or collect record for a course that does not exist. I want the course play tests to cover this case, so that on a missing course these four taps are confirmed to do nothing and a regression here gets caught.

The course play test class drives detail screens through `open`, which reaches a real course from the course tab. Nothing there opens a details screen for an id the fake server lacks. So it is never checked that the screen ignores taps on `ll_expert`, `iv_share`, `tv_expert_follow` and `tv_course_collection` once the detail call fails. Sibling suites are getting the same check for a missing forum post and a missing user, so courses should match them.

I can't navigate to a course that isn't listed, so I'll start `CourseDetailsActivity` directly with `courseId` "9999", after logging in through `AppRunner.login` so the follow and collect paths would actually try to act. To avoid a race I'll count earlier "/api/course/getDetail " entries in the server log before starting the screen. Then I'll idle until that count grows, then settle. A small `calls` helper does the counting; it matches the helpers the other suites carry. I'm keeping the trailing space in the path so it doesn't match longer paths that start with it.

Before the clicks I'll take the latest dialog, since a loading or error dialog may already be showing. After the clicks I'll assert with `assertSame` that it is still the latest, which means no share dialog appeared; `assertNull` would fail on the dialog that was already there. The test should also pin down three more things. No activity is started, so no expert page opens. The store has no `follows` row and no `collects` row for this user's id. Checking by user id only works if this phone number is used by no other test that follows or collects, so I'm giving it its own number.